DeviceIdentities.getGpu still reads the GPU string through the old InitHelper.getDeviceInfo helper in the bootloader init package. That lookup now belongs to BootCrashReporter, so getGpu should call it there and keep returning the cached GPU value as before.

Today getGpu checks whether the static gpu field is empty. If it is, the method fills the field by calling InitHelper.getDeviceInfo with the application from AppGlobals and the key "gpu", then returns it. The bootloader init package is being reorganised, and the hardware-info lookup is now BootCrashReporter.getHardwareInfo. Other modules are renaming alongside this one (NetStatusListener becomes NetStatusObserver, and NetworkProxyUtil moves packages), so this file needs to follow or it will not compile.

The fix is narrow. I swap the import and point the lazy initialisation at BootCrashReporter.getHardwareInfo with the same application and the same "gpu" key. The TextUtils.isEmpty caching guard stays exactly as it is. I should check whether anything else in this file, or elsewhere, still imports InitHelper. A test should confirm that getGpu returns what getHardwareInfo reports for "gpu", and that after a non-empty result it is cached and not fetched again.